The toolbar keeps running its extension config sync even when it is disabled, though the log says "Skipping sync". Setup also opens the bundled properties asset on every start, even when the internal copy already exists. Disabled should mean no sync, and unneeded asset opens should stop.

In the sync path, the check on Preferences.getInstance().isToolbarEnabled() only logs "Toolbar is disabled. Skipping sync". Control then falls through to "Performing toolbar sync" and builds an ExtensionConfigSync anyway. The fix is to return right after that log line. Wrapping the rest in an else would also work, but an early return is simpler. In the properties setup, fileInputStream is opened from assets before the file.exists() check. So every run opens ralrara.properties even when the copy is skipped, and that stream is probably never used.

I'll move the open inside the !file.exists() branch. The stream stays null when the file is already there, so any close in a finally needs a null guard, which I still need to check. This fits the other asset-copy code, which now closes its streams on failure. Tests should check two things: no sync runs when the toolbar is disabled, and the asset is opened only on first run.